When no cloud settings have been saved yet, or the saved value cannot be parsed, checking whether AR or listen-up is released can crash the app. In that case the check should quietly fall through to the normal default behaviour instead of crashing.

Right now getCloudSetting reads the CLOUD_SETTING string from TbcSPUtils.sp and passes it to GsonUtils.fromJson, but it declares a non-null CloudSettingBean return. For a missing or empty string, Gson probably returns null. Kotlin then either throws at the platform-type boundary or fails on the following .enabledAR or .enabledMicroListen access. The AR and LISTEN_UP branches already treat a null field as "no cloud override" and fall through, so a missing bean should mean the same thing.

I'm making getCloudSetting return CloudSettingBean? and using safe calls in both branches. That way a null bean turns into a null flag and reaches the existing fallback path, with no separate guard needed. Any other callers of getCloudSetting, including the LIVE branch and further down, still need a look so they handle the nullable type. A test should cover three cases: an empty stored setting and an unparseable one, which should both give the default result without throwing, and a present enabledAR value, which should still be returned.